The small-screen archive screen no longer builds against the reworked core library and base activities. The shared code now uses a different issue model type, a different source for an issue's last-read page, a renamed application accessor, a renamed buy-screen entry point, and a different tracking identifier for issue clicks. The small-screen archive still refers to the old names. It needs to compile again and keep its behaviour: buy for unowned issues, details, download, update and open for owned ones. Its click tracking must match what the other screens now report.

This archive subclass overrides two things from ArchiveActivity. The first is the adapter's onBindViewHolder. View type 0 is a month header bound with a Date, and every other position is cast to the issue model and passed to IssueViewHolder.bind. The second is handleIssueAction, which looks at the tapped IssueGridItem. For an issue the user has no access to, it opens the buy screen and passes whether the issue is the latest of its group. For an owned issue it branches on item.state: TO_DELETE, details, TO_DOWNLOAD, update, or DOWNLOADED / FULLY_DOWNLOADED. Each branch fires a tracked click wrapped in try/catch so a tracking failure never blocks the action.

The base layer has moved on, and this file still uses the old vocabulary. The new ArchiveActivity and the reworked SmMainActivity and MainActivity work with model.StoredIssue and com.obnomex.pdf.PdfReader. The old model.PdfIssue and com.obnomex.pdf.LastPageStore are gone from those files. So the cast in onBindViewHolder, the type of item.issue, and the last-page lookup all need new names. App.getInstance() becomes App.get() for the access manager and for startDownload. The inherited buy entry point is now openBuyActivity and no longer openBuyScreen, and its arguments stay the same. The tracking calls must use AnalyticsTracker.getEpaperUrl(issue) in place of getEverId(issue). That one is more than a rename, because the label reported to analytics probably changes. I want this screen to report what the rest of the app now reports, and not an id the other screens have dropped.

I could have kept local adapters or thin wrappers that map the old names onto the new ones. That would leave two names for one concept in a subclass whose only job is to tweak the base archive. A plain rename keeps this file as a faithful override of ArchiveActivity. I leave the control flow alone: the order of state checks, the notifyDataSetChanged after starting a download, and the swallowed tracking exceptions all stay as they are.

A few details need care. The cast in onBindViewHolder has to match what the base class puts into the items list. With the new ArchiveActivity I should confirm that non-header rows really hold StoredIssue and not IssueGridItem or some other wrapper, or the cast fails at runtime. The latest-issue check compares ids with ==. If getId() on the new type returns a boxed value and not a primitive, that comparison would quietly become a reference comparison, so I need to check its return type. PdfReader.getInstance().getLastPage(issue.getId()) has to accept the same id type and return a page index that openPdfViewer takes. The preview path in SmMainActivity opens at page 0 directly, so I should confirm what getLastPage returns for an issue that was never opened.

Other code still needs a look. The parts of handleIssueAction not touched here, such as showUpdateDialog, openArchiveDetails and the delete path, take the issue as an argument, so their signatures in the base class have to accept StoredIssue. Any remaining tracking calls in this file should also move to getEpaperUrl. The layout and resource references do not change.

For tests, the first bar is that the project compiles. Beyond that, I want checks for each behaviour. Tapping an unowned issue reaches openBuyActivity with the latest-of-group flag computed correctly. Tapping a TO_DOWNLOAD item starts a download through App.get() and refreshes the grid. Tapping a downloaded item opens the viewer at the page PdfReader reports. Every tracked click passes the epaper URL together with "content" and "alle_ausgaben" or "meine_ausgaben" according to showAllIssues. Binding a mixed list of Date headers and issues must not throw a ClassCastException.